The serial number editor keeps a reference to the object it edits in a field named `unp`, and its constructor parameter carries the same name. The name is unclear and does not match the `ClientSerialNumber` type it holds. It looks like a leftover from some username/password editor. Anyone reading the class has to work out what `unp` means. The field and parameter should have a name that says this is the client serial number being edited. Behaviour must not change.

`SerialNumberEditor` stores its `ClientSerialNumber` in a protected field called `unp`. The constructor takes a parameter of the same name and assigns it with `this.unp = unp`. The reference is used in a few places. `popup` calls `initEditor` on it. `actionPerformed` calls `commitEdits` for OK and `setAuthenticationInfoAvailable(false)` for cancel, and the key handler does the same two calls when Enter is pressed on the matching controls. The name `unp` says nothing about a serial number client, so I want to rename it to `client`.

This is a rename and nothing else. It covers the field declaration, the constructor parameter and its javadoc `@param`, the assignment, and every call site. A name like `serialNumberClient` would say more, but `client` is short, fits the type, and does not clash with the existing `serialNumber` TextField. The lock handling, the `unlock` logic and the clear behaviour stay exactly as they are.

One thing needs care. The field is protected, so a subclass elsewhere in the project might refer to `unp`. The task does not say whether any other code file changes with this one, but I still need to check for subclasses or same-package code that use the field, because renaming it would break them. No new test is really needed beyond a successful compile. If there is an existing editor test, it should still show that OK and Enter call `commitEdits` and that cancel calls `setAuthenticationInfoAvailable(false)`.